The development start-up harness opens the app's screens under Robolectric by name, but it has no way to exercise the new OAuth info service that other apps bind to. Asking it for "oauth" today fails with "Nothing to open under the name oauth". I want that option to set up the example mailbox and a matching system account, make the call as a legitimate caller, and print what the service answers: the status, the user info, and whether an avatar came back and its size. That lets the whole flow be checked by hand without a second app.

Right now the harness reads which screen to open and switches on it. The search case builds `SearchActivity` with a query taken from a system property and renders it through `show`. Any unknown name falls through to the default branch and throws an `IllegalArgumentException`. `addExampleMailbox` already seeds the example mailbox and switches to `ACCOUNT`'s inbox, so the data side mostly exists. What is missing is anything that reaches the service and reports its answer. I'll add an "oauth" case that calls a new static helper, `bindOAuthInfoService`.

The service needs more than mailbox data. It looks up accounts in `AccountManager` under the type "com.my.mail", which is the type `AccountsProvider` filters on. So the helper adds `ACCOUNT` explicitly with that type. It also stores a user data bundle holding an "account_name" of "User", which the service can probably use for the user info. The service also checks who is calling. In the harness the caller is the app itself, so I give the app's package an example signature through the `ShadowPackageManager` and map the current uid to the app's package name. I won't go further into that check than the helper's comment does.

I could go through `bindService` and rely on Robolectric to deliver a binder. Building the service with `Robolectric.buildService(OAuthInfoService.class).create()` is more direct, though. I take its `onBind` result and hand it straight to `OAuthServiceConnection.onServiceConnected` with a `ComponentName` for the service. That runs the same client-side connection code a real caller would use, with no dependence on how the shadow resolves bindings.

The `ResultCallback` answer arrives on the main thread, and the work behind it, such as the avatar fetch, probably runs off it. A plain wait would therefore never see the result. I loop instead: sleep briefly, idle the main looper, and stop once the answer is set. Then I print a single line. The avatar can be null when the avatar server has no image or cannot be reached, because `loadAvatar` returns null in those cases. So the printed line says "without avatar" in that case, and gives the width and height otherwise. The status enum's name is printed as is, so OK, ACCESS_DENIED, NO_ACCOUNTS or REMOTE_ERROR all show up readably.

A proper test of the service should pin down a few things. With the example account present and the caller accepted, the answer is OK and carries the user info. With no "com.my.mail" accounts the answer is NO_ACCOUNTS. An unrecognised caller gets ACCESS_DENIED. A missing avatar still yields OK with a null bitmap, and that case should be covered too. The existing cases in the switch stay as they are.